The workspace's accessor for its viewer window and its repaint method are being renamed across the project. The spin animation step still uses the old names and will stop compiling. It needs to keep spinning the camera and repainting each tick exactly as it does now.

On each tick, `SpinStep` turns the nanoseconds elapsed since `owner.startTime` into an angle by dividing by 1,000,000 to get milliseconds, then dividing by `owner.period` and scaling by 2π. It premultiplies a rotation about `owner.axis` onto the camera transform, asks the workspace to repaint, and stores the new time as `startTime`. Because the angle uses only the time since the last tick, the increments add up to a steady spin. It reaches the camera through `workspace.getDisplay()` and repaints with `workspace.redraw()`. Both names are going away in favour of `getWindow()` and `refresh()`.

I am only switching to the new names. The maths, the update order and the `startTime` bookkeeping stay as they are. I could keep the old names on `Workspace` as forwarding methods instead, but that leaves two names for one thing. I also leave the camera lookup inline rather than caching it in a local the way `ZoomStep` does, to keep the edit minimal. `RotateStep`, `PanStep`, `MorphStep`, `ZoomStep` and `MorphAnimation` need the same rename. Anything else still calling the old names probably needs a look. A test should check that one tick rotates the camera transform about the axis, triggers a repaint through `refresh()`, and advances `startTime`.